HomeActivity crashes on devices that lack a mobile radio or Wi-Fi hardware. The internet check asks for network types 0 and 1 and gets nothing back for a missing type. A missing network type should simply count as not connected, so the screen opens normally.

The connectivity check in HomeActivity calls getNetworkInfo(0) and getNetworkInfo(1) and then calls getState() on each result inline. The existing comment already notes that getNetworkInfo returns null when the device lacks that type, which means a device without a mobile radio throws a NullPointerException right there. Because the left operand of || is evaluated first, a Wi-Fi-only device fails on the first call even if Wi-Fi is up.

I'll fetch both NetworkInfo objects into locals, mobile and wifi. Each one counts only if it is non-null and its state is CONNECTED. A wider rewrite to a newer connectivity API would change behaviour beyond the bug, so I'm keeping the fix narrow. The same inline pattern is in IndexActivity, QuizOptionImageBasedActivity, QuizOptionTextBasedActivity and QuizRegularActivity, so they get the identical guard. A test should cover null for one type while the other is connected (connected = true), and null for both (the not-connected path).